The RecyclerView adapters in the adapter package set view visibility with raw integers such as 0 and 8. They rely on comments to explain that 8 means View.GONE, and in one place on a cast to LinearLayout just to reach setVisibility. This is hard to read, and the literals could drift from what the comments claim. Visibility should be expressed with the named View constants so the intent is obvious without comments. Behaviour must not change.

In TrendRadioAdapter the item branch casts itemHolder.binding.detail to LinearLayout and calls setVisibility(0). The ad listener's onAdFailedToLoad calls frameLayout.setVisibility(8), with a comment explaining that 8 is View.GONE. StationListAdapter and CategoryDetailAdapter have the same 8-plus-comment pattern in their ad failure callbacks. The fix is to use View.VISIBLE and View.GONE, which have those exact values. I then trim the comments to the part about why the row collapses, since the constant names now say what they are. The LinearLayout cast only exists to call setVisibility, which is defined on View. So I drop it and call setVisibility on detail directly, assuming the binding field is typed as a View or a subclass. That lets the LinearLayout import go, and android.view.View is imported in each adapter instead.

I don't widen this to the other casts on image, title and root. The first two call type-specific methods (into an ImageView, setText), while the root's setOnClickListener is defined on View, and all three are left alone. The same literal pattern probably appears in other adapters or fragments, and they still need a look. The compiled constants are identical, so nothing changes at runtime. A test, if any, only needs to confirm two things: detail is visible for radio items, and the ad FrameLayout is GONE after onAdFailedToLoad.